Permission request codes are written as bare numbers, 951 and 952, in many places across the app: activities, a fragment, a dialog and a list adapter. Each request site must use the same number that some onRequestPermissionsResult checks. Nothing ties them together, so a typo or a new screen can quietly send a result to the wrong branch. The codes should be defined once, in one shared place, and referred to by name everywhere.

In MakePledgeActivity, the camera-and-storage request passes 951 and the storage-only request passes 952. onRequestPermissionsResult switches on those same literals to show a toast and set permissionsGranted or the storage flag. 951 recurs in AddAppointmentFragment, DryDaysCertificateDialog, DrinkDaysCalendarActivity, ReportsActivity, ReasonsSoberListAdapter, ReasonsSoberActivity and ACHomeActivity, and 952 also recurs in ACHomeActivity. The match only holds because people copy the right digits.

PermissionManager already holds the shared hasPermissions check, so it is the natural home for two constants, REQUEST_ID (951) and REQUEST_ID2 (952). I keep the existing values so the change alters no behavior. I considered per-screen constants, but the same codes are shared across screens: DryDaysCertificateDialog and ReasonsSoberListAdapter request through another component, and their results come back to that component's handler. One shared pair matches how the code works today.

The constants must be compile-time constants, static final int, or the switch statements in MakePledgeActivity, ACHomeActivity and ReasonsSoberActivity will not compile. Each file that uses them needs the PermissionManager import. ReasonsSoberActivity gains one, and the others probably need a check. Comments that quote the literal numbers should name the constant instead. ACHomeActivity's comment also mentions 1074 for the appointment fragment, but AddAppointmentFragment requests with 951, so that comment still needs a look.

A test should check that REQUEST_ID and REQUEST_ID2 stay distinct. It should also check that each screen's request and its handler use the same code, so a granted result still produces the expected toast and flag.